Background backup workers post toast messages to the main thread with inline anonymous Runnable classes. Each of these repeats the same toast-building code, which is noisy and hard to reuse. Pull the posted toast work into named, reusable runnables. What each toast shows, and when, must stay the same.

In BackupOperation, showToast runs on a background worker. It posts an anonymous Runnable to a Handler on context.getMainLooper(), and that Runnable calls Toast.makeText with LENGTH_LONG. DeleteBackupTask does the same thing inline after a successful dataDir.delete(). There it builds a LENGTH_SHORT toast from FileBackupStrings.filebackup_delete_success. The anonymous classes need final captures and pull Toast imports into files that only schedule work. I plan to add small named Runnable classes instead: RestoreFailedToast, which takes a context and text, and DeleteSuccessToast, which takes a context.

I keep the Handler post in each caller rather than hiding it inside a helper. That way the main-thread hop stays visible at the call site, and the existing comments about it stay true. Each new class has to keep its original duration: long for restore, short for delete. DeleteSuccessToast also has to resolve the string itself, since DeleteBackupTask drops that import. The name RestoreFailedToast suggests every showToast caller reports a restore failure, but I still need to check those callers. A test should confirm that each posted runnable produces the same text and duration on the main looper.